On the recent edits screen, the per-row buttons for mobs whose volumes changed in the last ten minutes are drawn but do nothing. Clicking a row has no effect, and the mouse wheel does not scroll the list, so rows past the visible area can never be reached. The screen title is also drawn with a colour value that has no alpha, so it may not show as solid white. The same title-colour problem exists on the confirmation screen. Rows should respond to clicks, the list should scroll with the wheel, and both titles should render as intended.

Right now each row in RecentEditsScreen is a Button kept in rowButtons. These buttons are never registered as widgets: extractRenderState moves them to the current scroll position every frame, draws them by hand inside a scissor region, and then calls disableScissor. Since the screen doesn't know about them, the default input handling never routes clicks to them, and nothing changes scrollOffset, so the list is both unclickable and stuck. Registering them as widgets would fight the hand-drawn, per-frame positioning and clipping, so I'd rather forward input myself.

I'll override mouseClicked. A row hidden by scrolling still has a real position above or below the visible strip, so a click there must not hit it. I'll only offer the event to the row buttons when event.y() is at least listTop and below listBottom, then give each button the chance to take it. If none does, or if the click is outside that strip, it falls through to super.mouseClicked so the regular widgets keep working. For the wheel, I'll override mouseScrolled. It moves scrollOffset by 12 pixels per notch, subtracting deltaY times 12, and clamps the result to 0 through maxScroll. maxScroll is rowButtons.size() times ROW_HEIGHT minus the list height, floored at zero, so a short list can't scroll. It returns true.

The title colour 0xFFFFFF has no alpha byte. I'll use 0xFFFFFFFF here and in ConfirmScreen's title, to match the other colours already used in these screens. The comment above the button builder should now say the buttons get their clicks from mouseClicked.

Tests should check four things. A click on a row that is scrolled outside listTop..listBottom does nothing. A click inside the list fires that row's action. The offset never goes below 0 or above maxScroll. An empty or short list stays at offset 0.